The vote presenters import RxJava types under unclear names, b.a.ai and b.a.c.c_2, instead of the public io.reactivex API. That makes the code hard to read and awkward to build against the real library. The callbacks should use the standard RxJava observer and disposable types.

Right now loadVoteMembersDetailOfState passes an anonymous ai to voteModel.getVoteMembersByState, and onSubscribe takes a c_2. The handle is registered under RequestType.GET_VOTES_MEMBERS, the same key VoteMembersPresenter uses. These names probably alias Observer and Disposable. I'll rename them to io.reactivex.Observer and io.reactivex.disposables.Disposable and keep the bodies as they are. That leaves the page/roundNum argument order and the shared disposal key unchanged, so the callback contract holds.

The same rename runs through the sibling presenters and activities. Elsewhere the schedulers and the BaseQuickAdapter listener also get their readable names. In this file I keep the observer raw rather than adding a type parameter, so onNext keeps whatever cast it has now. The model signature has to accept Observer, which is worth checking. A test should confirm the file compiles, that the disposable is still registered under GET_VOTES_MEMBERS, and that page and roundNum still reach the API in the same order.